When a face-attendance owner opens the WhatsApp row in the Profile tab, turns the opt-in on, picks a notification time and saves, the choice is not kept on the signed-in user. Reopening the sheet shows the switch off again. The saved time should persist on the user and show when the sheet is reopened.

Today SettingsApi.updatePreference PUTs the body to /settings/preferences and decodes the reply as PreferenceResponse, a separate wrapper model in the profile preference package. Whatever observes that result in ProfileFragment probably cannot put a PreferenceResponse straight onto the User, which holds a Preference. So the server stores the new whatsappNotificationTime, but the locally saved user keeps its old preferences, and a fresh dialog reads the stale value. The simplest fix is to have the endpoint return Preference directly, the same type the user carries. That avoids adding a mapping layer that could drift from the model.

Every caller of updatePreference, including the repository and ProfileFragment's preference observer, needs a look so that each one writes the returned Preference into the stored user. The old PreferenceResponse import probably becomes dead and can be removed. A test should activate a face-biometric trial and open the WhatsApp sheet. It then selects the second time, saves, and checks three things: the server-side user holds "10:00", PrefsHelper's user preferences report "10:00", and a newly opened sheet is a new instance with the switch checked.